The cursor in the habitat edit menu keeps its page count in a mutable instance field named `PAGES`. In Java, an all-caps name reads as a constant, yet this value changes whenever the total number of pages is set. The field should get an ordinary camelCase name. The class comment and the inline comment should use the same name. Behaviour must not change.

HabitatEditCursor holds `pageNo` and a private `int PAGES`. The constructor sets `PAGES` to 1, `setTotalPages` overwrites it, and `hasNextPage` returns `pageNo+1 < PAGES`. The all-caps name signals `static final` to anyone reading the class, but this is per-instance mutable state. That is misleading, particularly next to `setTotalPages`, which assigns it. I am renaming it to `totalPages` so it matches the setter. I am not making it final or static, because it really does change at runtime.

The field is private, so the rename stays inside this class. Still, I need to update every use: the constructor, the setter and `hasNextPage`. Other methods in the class may also use the field, probably `nextPage`/`prevPage` or their bounds checks, and I need to check them. The class Javadoc and the comment in `hasNextPage` also mention `PAGES`, so I am updating that text too, keeping the example with three pages. The logic stays exactly the same. A test should pin down that a new cursor has no next page, and that after `setTotalPages(3)`, `hasNextPage` is true on pages 0 and 1 and false on page 2.